Looking up a view by its id name fails when a hidden copy with the same id comes first in the tree. A pager's off-screen page, for example, holds rows with the same id. The lookup should find the copy the user can actually see, not give up.

Right now `within` resolves the key to an id and calls `root.findViewById(id)`. That returns the first match in tree order, shown or not. If that first match is hidden, for example a row on a pager page that is not on screen, `isShown()` is false. The id path is then dropped and the code falls back to navigation items and text matching, even though a visible view with that id exists further along. I'll write a small recursive walk that skips any subtree whose root is not shown and returns the first shown view with the id. Pruning on `isShown()` is correct because a hidden parent hides all its children anyway.

Catching the hidden result and searching again is not workable, because `findViewById` always returns that same first match. The fallbacks stay as they are. A test should build a group with a hidden child and a later shown child that share an id, and check that the shown child is returned. It should also check that a tree where every copy is hidden still falls through to the navigation-item and text lookups.